MyIncomeActivity still calls methods by meaningless names: `a(...)` on the observable returned by `getHomeDoctorAuditInfo()`, and `SingleWhiteBarFragmentActivity.a(...)`. These no longer match the renamed Rx and activity APIs. The screen should use the real names so it compiles and reads clearly.

In its setup, MyIncomeActivity subscribes to `certifyRepository.getHomeDoctorAuditInfo()` through a method called `a`, passing a `MyIncomeAuditInfoSubscriber`. `toDetail` builds its intent with `SingleWhiteBarFragmentActivity.a(...)`, passing the detail title, `MyIncomeDetailInterFragment`, a null argument and the top-right menu. Related code is moving to the real Rx types. HomeAuditLoader now returns `rx.Subscription` and calls `subscribe` on the same audit-info observable, so the `a` call here no longer fits the API. I'll switch it to `subscribe` with the same subscriber.

The intent helper on SingleWhiteBarFragmentActivity is probably renamed to `newIntent`, though I still need to check its signature. I'm only renaming calls and keeping every argument. I won't rewrite `toDetail` to build the intent by hand, because the helper already bundles the title, fragment class and menu. Any other callers of the old `a` helper need a look. The change alters no behavior, so a test should just check that `toDetail` starts the detail screen with the same extras as before.